The contribution ranking list misbehaves when contributor data is incomplete. If a contributor has extension data but no frame data, the list crashes. Empty rank slots can also show an old avatar frame and an old worth value from a recycled row. Both cases should work: no crash, and empty slots show no frame and no worth.

When binding a row for a real contributor, the adapter calls setBorder with the result of getU_ext().getBiankuang().getUser_star_beauty_biankuang() whenever getU_ext() is non-null. If getBiankuang() returns null, that call chain throws a null pointer error. The fix is to also require getBiankuang() to be non-null before using it, and otherwise fall through to setBorder(-1, -1), which already turns the frame off. I'll update the comment to say that. I'm not adding a separate branch, because "no frame data" should look the same as "no extension data".

The empty-slot branch resets the header, the VIP flag, the name drawable and the name text. It never touches the border or sumWorthView, so a recycled view holder keeps the previous contributor's frame and worth text. I'll add setBorder(-1, -1) and clear sumWorthView to an empty string there. A test should bind a bean with a non-null ext and a null biankuang and confirm it doesn't crash and the border is off. It should also bind a full row and then an empty slot into the same holder, and confirm the border and the worth text are cleared.